Layout code across the widget library passes bare numbers such as -1 and -2 as layout dimensions, and raw values in measure specs. This makes sizing intent hard to read and easy to get wrong. Replace these magic numbers with the platform's named sizing constants, keeping behaviour the same.

In VMenuViewLayout, each menu item gets LinearLayout.LayoutParams built with (-1, -1) and a weight of 1.0 so the items split the row width evenly. The -1 is MATCH_PARENT in both directions, but a reader has to know that value to see that. I'll write ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which means importing android.view.ViewGroup in this file. The constant has exactly the same value, so the weight split and item sizing do not change.

The same cleanup runs through other classes. Dialog builders, search helpers and the bottom sheet use WRAP_CONTENT and MATCH_PARENT in place of -2 and -1. Measure code uses MeasureSpec.EXACTLY in place of 1073741824. Each file needs the right import, and I'll check that none of them now reaches for a constant it cannot resolve. This is behaviour-neutral, so existing layout tests should pass unchanged. At most, a test could check that every menu item still gets MATCH_PARENT in both dimensions with weight 1.